The callback overrides in ExploreFragment still use the old parameter names clubName and isNotified, while the club listener contract now speaks of a club title and a newsletter flag. The mismatch is confusing and draws compiler warnings, so the names should match without changing behaviour.

Right now onJoinClicked takes clubId and clubName, and onNotificationChanged takes clubId, clubName and isNotified. It forwards those values to exploreViewModel.joinClub along with the fixed "explore" source. The listener interfaces the fragment implements probably call these parameters clubTitle and isNewsletter. Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's names. A reader would also take isNotified as a push-notification toggle when it is really the newsletter choice. I still need to check the interface declarations to confirm which names they use.

The fix is only a rename inside the two override signatures and the one call that uses them. joinClub gets its arguments by position, so its own parameter names do not matter. The values and their order stay the same. There is no runtime behaviour to test. The real check is that the project builds with no override-name warnings for these methods, and that the existing explore join tests still pass. Other implementers of the same listeners probably need the same rename.